Saving the MySQL settings on the database settings screen freezes the app while it tries to reach the server. On a real device this is worse: Android does not let the main thread use the network, so the connection attempt can fail outright. The connection should be made in the background. The screen should still show "Cannot connect to the database" for bad settings, or save them and move on to choosing a terminal, and the database tests should keep passing.

Right now the click handler on the save button in MysqlSettingsActivity calls Global.mySQL.makeConnection on the main thread. If that fails it shows the epos_cannot_connect toast and returns. If it succeeds it inserts or updates the stored settings in Global.mylitedb, starts TerminalActivity and finishes. The blocking network call on the UI thread is the whole problem. I'll run makeConnection on a plain new Thread and hand the result back with runOnUiThread. The toast, the SQLite write, startActivity and finish stay on the main thread, in the same order as today. A thread plus runOnUiThread matches how the rest of this handler is written and adds nothing new to the project. The captured local variables become final so the inner runnables can use them.

This breaks EposDatabaseTest. Its connect helper clicks the button and reads getNextStartedActivity straight away. Once the work runs in the background, that returns null before the connection has finished. The helper has to wait until the screen is finishing or a new toast has appeared, whichever outcome comes first. So I'll record ShadowToast.shownToastCount() before the click and compare against it afterwards. That matters because wrongSettingsCannotConnect calls connect twice, and the first toast must not satisfy the second wait.

For the waiting itself I'll reuse the waitFor helper in com.ixbelia.orderstab.Orders. It probably throws a checked exception, so connect and its callers need throws Exception. I still need to check that it idles the Robolectric main looper, since the posted runnable only runs then. The tests should still show that good settings lead to TerminalActivity, and that a wrong password or a wrong port each produce no started activity and the cannot-connect toast.